The batch receiver listener interface has unclear callback names. `showReceiver` really reports that a receiver was picked, and `removeReceiver` reports that one was dropped. Rename these callbacks so they read as events. Every implementer and caller should move to the new names and share the interface from the `o` package.

`BatchReceiverListListener` implements `BatchReceiverOperationListener`. Today it uses the interface without an import, so the interface probably sits in the same package. Its `showReceiver(key, type, value)` does not show anything itself. It sets the fragment's metadata flag through `BatchReceiverListFragment.setMetadataFlag` and builds a `PichakReceiverModel`. `removeReceiver(position)` only hands off to `dispatch`. Both are callbacks from the list, so I am renaming them to `onReceiverSelected` and `onReceiverRemoved` and importing `o.BatchReceiverOperationListener` explicitly. The method bodies stay as they are.

Renaming touches more than this file. The interface needs the new method names. Other files already gain the `o.BatchReceiverOperationListener` import, and every place that calls the old names, probably in the adapter or fragment, has to switch over. Any implementation still using the old names fails to compile under `@Override`. That is useful, because the compiler finds each missed spot for me. A test should check that selecting a row still sets the metadata flag and builds the model, and that removing a row still reaches `dispatch` with the same position.